The Supertonic speech speed multiplier of 1.05 is hard-coded separately in the mini-app voice, the reader's read-aloud, and the speaker's default. These copies can drift apart. The base speed should be defined once so every caller speaks at the same pace.

Today MiniVoice sets `sp.speed = settings.speechRate * 1.05f` after acquiring a speaker from SpeakerHub. ReaderViewModel does the same multiplication with its own literal. SupertonicSpeaker also starts `speed` at `1.05f`. Nothing ties the three together, so tuning the pace in one place leaves the others out of step. I'll add a single top-level constant in the com.calteto.arka package, next to SupertonicSpeaker, named SUPERTONIC_BASE_SPEED. MiniVoice, ReaderViewModel and the speaker's default all use it.

I'm keeping it top-level rather than in a companion object on SupertonicSpeaker because the callers import package-level names such as OWNER_MINI_APP, and MiniVoice only needs one import. The value stays 1.05, so behaviour does not change. The user's speechRate still scales it the same way. I'm cleaning up other bare literals at the same time: the reader's history cap of 40 and the router confidence threshold of 0.15. A test should check that a speaker reads the same speed with and without the change for a given speechRate.